After a user signs in on their company's SSO page, the app gets back an authorization code but has no way to trade it for a session. The SSO sign-in therefore can't complete. The app needs to exchange that code with the auth service for the same kind of authentication response a password login yields.

AuthApi covers the password login on auth/v1/token, the password reset and the SSO lookup. None of these can send an authorization code. The presenter that handles the SSO return expects an AuthRepository whose exchangeToken gives an RxJava 3 Single, and AuthApiClient does not implement that yet. The Rx adapter on this Retrofit interface returns RxJava 2 types such as io.reactivex.Single. So instead of adding another Single-returning method, I'll declare grantToken as a plain retrofit2 Call<AuthResponse> on the same form-encoded token endpoint. AuthApiClient can then wrap the blocking execute() in an RxJava 3 Single.fromCallable, and the mismatch between the two Rx versions stays inside that one method.

The client sends grant_type authorization_code along with the code. A refused response, or one with an empty body, should fail with an HttpException, the same way login failures surface. The Dagger wiring needs to pass authApiClient in as the presenter's authRepository. A test should drive the SSO page round trip, check that the user ends up logged in, and check that a rejected code leaves them logged out.